In GiftListPresenter, the giftList method names its view parameter actFavoriteView. That name looks copied from a favourites screen and has nothing to do with gift lists. Anyone reading the method, its callbacks or its log of calls is misled about which screen receives the results. The parameter should be named for what it is, the generic TView, and behaviour should stay exactly the same.

Today giftList(String device_id, String agent, int user_id, TView actFavoriteView) calls showWait on the view and then subscribes to listGift with the fixed 36. Inside onNext it calls removeWait. It passes the body to Response on a 200. A 401 goes to unauthorizedView. Every other code goes to onServerFailure. In onError it calls removeWait and then onFailure with e.getMessage(). The parameter name actFavoriteView suggests a favourites activity, but the type is TView and the method serves gift lists. The name is just a leftover. Renaming it to tView matches its type and leaves the presenter's callers untouched. Java parameter names are not part of the signature, so no call site needs to change.

I keep the change to a pure rename of the parameter and of every use inside the method and the anonymous observer. That means showWait, both removeWait calls, Response, onServerFailure and onFailure. The 401 path goes through unauthorizedView and stays as it is. I am not changing the method signature types, the request arguments or the comments. No test is really needed beyond compiling. An existing test of giftList would still show the same view calls in the same order for 200, 401, other codes and errors.